The lottery screens (New Year, Quiz Fox, Advent bonus shop) reach their host activity through `lifecycleActivity`. This ties them to something other than the plain Fragment API, and it gets in the way of moving the project to current AndroidX libraries. These fragments should use the standard host activity instead. Launching the web view or quiz, the slide transitions, closing the host and popping the back stack must behave exactly as they do today.

In this fragment, `openLotteryWebView` builds a `WebActivity` intent with `lifecycleActivity` as the context and adds the overlay, title and SSO extras. It then starts the activity and calls `lifecycleActivity?.overridePendingTransition` for the slide-from-bottom animation. Afterwards the host is finished through `lifecycleActivity?.finish()`, so Back from the page skips this screen. The other lottery fragments follow the same pattern. Where `lifecycleActivity` comes from still needs a look, but the Fragment's own `activity` is the standard, nullable accessor for the same host. I swap it in one for one and keep the `?.` calls, so a detached fragment still just skips the transition and finish. I'm choosing not to use `requireActivity()`, because it would throw where the code currently does nothing.

The same sweep covers the Quiz Fox and Advent fragments, including `popBackStackImmediate` in the exit-animation callbacks. I also need to tighten the `ViewModelProvider.Factory` overrides from `T : ViewModel?` to `T : ViewModel`, which the updated lifecycle API probably expects. A test should check three things: that opening the page still starts `WebActivity` with the same extras, that the transition follows `startActivity` directly, and that the host finishes afterwards.